This zoom and file-name helper class still calls `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly. Those include the zoom level list, its first and last entries, trimming, the ".pdf" suffix test, cutting text and the MIME type split. The class should no longer depend on those two Kotlin classes. Other parts of the code base are being moved off them the same way. Nothing the user sees may change: zoom limits, document titles, PDF detection and the sanitized file names must behave exactly as before.

This class leans on two Kotlin classes. `CollectionsKt.listOf` builds `levels` from sixteen Float values running from 0.25 to 4.0. `CollectionsKt.first` and `CollectionsKt.last` give `minLevel` and `maxLevel`. On the string side there are five uses: `StringsKt.trim`, `StringsKt.endsWith` with ignoreCase false, `StringsKt.take`, `StringsKt.substringBefore` with a fallback, and `StringsKt.trimEnd` with a char. Those calls are spread across `documentTitle`, `isPdf` and the file-name sanitizer. The aim is to drop both imports without changing any result. The neighbouring files are getting the same treatment, with many of their `CollectionsKt` and `StringsKt` calls replaced by project-side helpers.

For this file I map each call to an existing helper with the same meaning. `st.T` builds the list, `x40.r0` takes its first entry and `x40.y0` its last. `kv3.L0` trims, `kv3.J0` takes a prefix, `kv3.H0` cuts before a delimiter and `kv3.M0` trims a trailing char. `rv3.X` is the suffix test. These names are unclear on their own, so before relying on any of them I need to check in the project that its signature and behaviour match the call it replaces. I considered writing small private helpers here instead. But the other files already lean on shared utilities, and sixteen lines of local duplicates would be a second copy to maintain. So I reuse the helpers and keep the class as a thin caller.

The part that needs the most care is `isPdf`. Today it calls `substringBefore(mimeType, ';', mimeType)`, so a type with no ';' falls back to the whole string. The replacement `kv3.H0(mimeType, ';')` takes no explicit fallback. I have to confirm that it returns the whole input when the delimiter is absent. If it returned an empty string instead, a plain "application/pdf" would become empty. That type would then go through the name-based fallback and be misjudged.

There are a few more edge cases. In `documentTitle` the cut length is clamped at zero by the existing guard. So `kv3.J0` must accept zero and behave like `take` for any count up to the length. The ".pdf" test runs on a lowercase copy, while the cut applies to the original text. A trimmed-empty result still becomes "Document". In the sanitizer, `kv3.M0` has to strip every trailing '.', not just one, as `trimEnd` does. Otherwise a name like "report..." would not reduce to the same result as before. `rv3.X` receives false as its third argument, matching the current ignoreCase flag. That does no harm, because every call already lowercases its input first.

Nothing else in this class needs to change. The comment on `levels` about ascending order still holds, because `zoomIn` and `zoomOut` scan the same list and `minLevel` and `maxLevel` still come from its ends. The unchanged `getClass()` null checks and `Locale.ROOT` lowercasing stay as they are. Other callers of this class see the same public fields and methods. I should still search the whole file for any leftover `kotlin.` references once the imports go.

Tests should pin down several behaviours. `minLevel` must be 0.25 and `maxLevel` 4.0. `documentTitle` must turn " Report.PDF " into "Report", return "Document" for ".pdf" and for blank input, and handle names shorter than four characters. `isPdf` must return true for "application/pdf", "Application/PDF; charset=x", and for an empty or "application/octet-stream" type when the name ends in ".pdf". It must return false for "text/plain" even when the name ends in ".pdf". The sanitizer must collapse trailing dots, fall back to "document" and then ".pdf", and leave a name already ending in ".PDF" alone.